Some parts of the app reach the application's shared state through a lowercase `companion` name on `rmAppSuite2`, while others use `Companion`. NdtHelper should follow the lowercase convention for its sync check, database refresh and app-context lookup, without changing behaviour. Code written against either name should keep compiling and reach the same shared object.

Today NdtHelper goes through `rmAppSuite2.Companion` everywhere. `initializeApp` checks `armSupported` and `isSyncRunning()` and then calls `getDatabase().refresh()`. The call-hand-off method reads `getAppContext()` and builds the `NdtIntegrationApi` service from `getNormalTimeoutRetrofit()`. The application class is gaining a static `companion` field that is assigned `Companion` itself, so both names point to one instance. Because of that, moving these call sites to `companion` is purely a naming change. The sync check, the refresh and the context passed to `NDTIntegrateInteractor` all behave exactly as before. The Retrofit lookup can stay on `Companion` for now with no difference in effect.

I prefer an alias to renaming `Companion` outright. Other callers, such as InteractorHolder and the sync workers, still use `Companion`, so a rename would force every file to move at once. One detail matters: `companion` must be declared after `Companion` in the class, or its static initializer would not compile. A test should check that the two fields are the same instance, and that `initializeApp` still refreshes the database only when ARM is supported and a sync is running.